The AES user key DTO does not carry the key owner's name, the sync error message, or the sync status that the server sends. The app therefore cannot show who owns a key or whether syncing it failed. It should expose these values like its other fields.

AesUserKeyDTO already holds hardwareId, doorName, secret and similar fields as private members with plain getters and setters, and toString serialises the object through StringHelper.toJsonString. The server's payload also includes an owner name, an error message and a sync status, but the class has no place for them. Those values are probably dropped on deserialisation, so the app never sees them.

I am adding three private fields, ownerName, errorMsg and syncStatus, each with a conventional getter and setter. This matches the existing bean style, and field-based or property-based JSON mapping should pick them up without extra configuration. I am typing syncStatus as a boxed Byte, the same as the other status-like fields in the sibling DTOs, so a missing value stays null instead of becoming 0. A test should deserialise a JSON sample containing all three keys, check that they round-trip through toString, and check that a payload without them leaves all three null.